Translating a word can take a while. If the user leaves the screen before the answer arrives, the app can crash when the result comes back, and the result is never shown. The translated text, or "Error", should still be shown whenever the answer arrives. It should only be spoken while the screen is still attached. Separately, when no speech recognizer answers the language-details request, the language list should keep the saved or default languages instead of breaking.

The translate worker thread calls b_2.translate and then hands the result to the UI through self.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException inside the try. The catch block then makes the same call again, so the second exception probably escapes on the worker thread. The progress dialog is never hidden and txtShow never gets the text, even though the worker still holds a reference to that view.

The result should reach the main thread without going through the activity. I will post both the success and the error runnables with new Handler(Looper.getMainLooper()).post. Those runnables still hide the progress dialog and set txtShow. textToSpeak, however, takes self.getActivity() as its context, so I will only call it when getActivity() is not null. A result that arrives late is shown but not spoken. In the language-details receiver, super.onReceive runs first, and the loop after it reads AXM.LanguageDetailsChecker.supportedLanguages. When no recognizer answers, that field stays null. I will return early in that case so the saved or default list is left alone.

Tests should pin down two things. First, when a translation finishes after the fragment has been removed, txtShow still reads "Translated : hello => hello". The test can hold the b_2 lock while it clicks Translate and removes the fragment. Second, when supportedLanguages is null, the language screen keeps the default list, with en-US and th-TH first. Related fixes in AXM make failed text-to-speech paths also hide the progress dialog.